The message card lambdas are hard to read and review. The constructor, the card body, the swipe-to-dismiss wrapper and the top bar all use placeholder names such as i, obj, intValue, intValue2, composer2, composer3 and string. A reader cannot easily tell the Compose changed-flags from the composite key hash, or see which composer belongs to which branch. I want these locals and parameters to have descriptive names across the message card code and the related composables, with no change to rendering, recomposition or skipping behaviour, so future edits are safer.

MessageCardContent is one Function3 whose `variant` field picks among three bodies. Variant 0 lays out the card column and maps the message status to a label. Variant 1 is the content of SwipeToDismissBox and calls MessageComposables.messageCard. The default variant is the TopAppBar content, which remembers a NavigateAction and passes it as the click handler. The logic is sound, but the names hide what each value means. The constructor takes `i` and `obj`. The Compose changed-bits arrive as `intValue`, `intValue2` and `intValue3`. `composer.P` is stored in a local called `i`, so the setCompositeKeyHash call reads `L0_2.o(i, composer, i, ...)`. The resolved status text is just `string`. The comment above the key-hash check even says "differs from i", which tells the reader nothing.

The fix is to rename only and change no behaviour. The constructor parameters become `variant` and `captured`, assigned through `this.`, because the parameters now shadow the fields. In variant 0 the flags become `changed`, matching the Compose convention for that parameter. The hash becomes `compositeKeyHash`, and I update its comment to match. The status text becomes `statusLabel`. Every expression, constant and call order stays as it is: the `& 17 != 16` skip test, the `p(false)` group closes, the 65534 and 196608 masks, and the resource ids.

Why give the other branches prefixed names such as `swipeComposer`, `swipeChanged`, `topBarComposer` and `topBarChanged`, and not reuse `composer` and `changed` everywhere? The cases of this switch are not wrapped in braces, so in Java they share one block scope. Declaring `composer` or `changed` again in case 1 or the default branch would not compile. I could add braces to each case, but that also touches the structure and widens what a reviewer has to check. Branch-specific names keep the change textual and also show at a glance which composer a call belongs to. ContentLambda has the same shared-scope shape, so it gets the same scheme.

For edge cases, I check that no new name collides with an existing local or field in the same scope. `captured` is still read as the field inside the cases, which works because the constructor is the only place it is shadowed. `navController`, `remembered` and `onClick` already have good names and stay. The status switch keeps its current cases and its default that falls back to `message.getStatus()`. Only the target variable name changes. I also make sure every use of the old `string` is covered, including the first `w1_2.b` call after `p(false)`. Missing one would either fail to compile or, worse, bind to something else.

Other files need the same naming. In MessageComposables, the `i` parameters of `messageCard` and `messagesScreen` become `changed`, and their comments are updated to match. Its `i2` composite key hash becomes `compositeKeyHash`, and the ContentInvoker call passes `changed`. In ScannerKt's CameraPreview, `i`/`i2` become `changed`/`dirty` and the unused `composer2` goes away. There the permission comparison uses `PackageManager.PERMISSION_GRANTED` in place of the bare 0, which needs the import. Other files in the same family probably need a look for the same placeholders.

A test should confirm that behaviour is identical. For each known status, "failed", "queued", "delivered" and "sending", the card shows the matching localized string. An unknown status is shown verbatim. The body text and the optional delivered-via line still render. Swiping still shows the message card, and the top bar click still triggers navigation through the remembered action. A recomposition test with an unchanged message should show that the card body is still skipped, which is the behaviour most at risk if a flag variable were miswired.